The ad tests each keep their own copy of two helpers. One runs the main looper and the ad threads for a while. The other counts the reports the local ad report server received. The copies have drifted apart. They sleep for different times between looper steps. Some wait for in-flight reports before counting and some do not. Some match upType loosely, so "upType=3" also matches a longer number. We want one shared way to run the app and count reports, used by every ad test, so that all tests behave the same and a fix is made once.

This file, AdsManagerHelperZonesTest, borrows `run` from AdsManagerHelperAdsTest, where it is package-private. It also has its own private `reports(platAndZone, upType)`. That method sleeps 300 ms and counts the reports whose query contains "platformId=" + the given text + "&" and whose query, with "&" appended, contains "&upType=" + the number + "&". Other tests repeat the same ideas with small differences. AdsManagerTest's `run` sleeps 5 ms per 50 ms step where AdsManagerHelperAdsTest's sleeps 25 ms. Its `has` matches "upType=" + value without a closing "&". The AdsManagerHelperAdsTest `count` takes the upType as a String, does not wait, and leaves the caller to sleep 500 ms beforehand. The icon test loops over the reports inline. WelcomeSplashTest has a one-off `splashShows`. None of this is wrong in one place, but it is easy to get subtly wrong in the next test.

I want one public helper class in the `server` package, next to AdReportServer, so tests in any package can import it statically. It holds `run(ms)` with the 25 ms sleep and 50 ms idle steps. It also holds `count(server, plat, upType)`, which is this file's `reports` with the server passed in. I use the stricter matching from here: the platform text is bounded by "&", and upType is bounded on both sides, so 3 never matches 30 and "657" never matches "6570". The 300 ms wait goes inside `count`. Every caller then sees the reports in flight, and the scattered extra sleeps go away. Passing the platform as free text keeps both uses working, a bare "528" or "760&adzType=2".

In this file the change is mechanical. I import `run` and `count` statically, delete `reports`, and drop the references to AdsManagerHelperAdsTest. The other tests switch over in the same way. The integer upType replaces the string one. Imports that are no longer used, such as Looper, Duration and List, go too.

Two behaviour changes need a look. WelcomeSplashTest's loop moves from 5 ms to 25 ms sleeps per step. The callers in AdsManagerHelperAdsTest lose their 500 ms sleep and get 300 ms inside `count`. The assertions should still hold: one show for the 528 and 642 reports, nothing shown from a failing network, and a hot splash only after the space time and not after a return from the game centre. These tests already run on timing, so I need to run the whole suite a few times to be sure the shorter wait is enough.